Several screens use a `PermissionHelper` wrapper just to fetch drawables and colours and to check permissions, and it is imported from different packages in different files. The filter buttons in `PritaVoAllTabActivity` should load their backgrounds through the standard AndroidX API instead, so they stop depending on that wrapper.

In `styleFilterButton`, `PermissionHelper.getDrawable(getApplicationContext(), …)` supplies the button background. The light-gold ripple drawable is used when the button is active and the grey rounded filter drawable when it is not. The call appears to be a plain pass-through to the same lookup `ContextCompat.getDrawable` already does. The wrapper lives under odd, inconsistent packages across the codebase: `app.compat`, `compat`, `res`, `t2`. So I want to call `androidx.core.content.ContextCompat.getDrawable` directly with the same context and resource IDs. I then drop the `app.compat.PermissionHelper` import, which is its only use here.

Text colours still come from `getResources().getColor`, and I leave them alone so this stays narrow. Other activities need the same swap for `getDrawable`, `getColor` and `checkSelfPermission`. I'm using the fully qualified name so the import block barely changes. A check should confirm that each filter state still gets the same background and text colour.